The R-class consistency test reads each nested class's fields and each field's value several times over. It is harder to read than it should be, and it does redundant reflection. The checks must stay exactly the same while the test becomes simpler to follow.

The test walks every class declared inside R. It takes the first field's int value, shifted right by 16, as that kind's type. It asserts that the top byte of that type is 0x7f and that no two kinds share a type. Then it loops over the kind's fields and checks that each one has the same type and that no id repeats. At the end it asserts that there are 7 types. Along the way it calls kind.getFields() twice, and within the loop it calls field.getInt(null) twice per field. Each call allocates a new array or does a new reflective read, and the repetition hides what is being compared.

I'll fetch the fields array once per kind and read each field's id once into a local. That is all I'll change. I'll keep the same assertions, messages, and final count, because behaviour has to be identical. The test still indexes fields[0], so a kind with no public fields would still fail there as it does now. Nothing else needs to change, and the test still pins down unique type bytes, the 0x7f package byte, a consistent type per kind, and globally unique ids.